WMF playback does not turn Ellipse and Chord records into real curved figures. A rectangle arrives as a point list, but an ellipse or chord should arrive as a figure that holds an actual arc segment. The arc needs the right sweep and must start and end where the record's rays cross the ellipse. Without that, curved shapes from metafiles lose their geometry, or come out as polylines, in anything built on the drawing.

The processor already plays rectangle records into a figure. That figure is a Label inside a Flag, and its corners go into `points`, as the existing rectangle test checks. For Ellipse and Chord I want the same wrapper, but the first element of the Label should be a RayCast arc rather than corner points. The ellipse Label should be `closed` and its arc should sweep a full 360 degrees. The chord's arc should cover only the part between its two radials, and the figure is then closed with a straight segment. I still need to look at how these two records are handled today; they are probably dropped or approximated.

The awkward part is the chord. Its record lists the end point first (y then x), then the start point, then the bounding box as bottom, right, top, left. The radial points usually lie off the ellipse, so I cannot use them as arc endpoints. I need the angle of each ray from the centre, and then the point where that ray meets the ellipse. The sweep goes counterclockwise in the metafile's sense, but device y points down, so for a circle through (10, 5) and (5, 0) I expect −90. A rough angle computed from the raw points would not land on the curve. When the two radials coincide, the arc should be a full ellipse.

A test should play one pen setup, one Ellipse and one Chord of the same circle, and check that no failure is flagged and that there are two children. It should check that the ellipse is closed with a 360 sweep, and that the chord's sweep is −90 with its start and end packed at (10, 5) and (5, 0).